The consult list adapters (pharmacist, phone, video, remote) no longer build against the shared list adapter base class. That base class is now generic over the item type and view holder type. It exposes its data as `items` and names its bind hook differently. The adapters still extend the raw type, override the old bind method and read `dataList`. They need to follow the new base class API so the consultation tabs compile and keep showing and opening consults exactly as they do today.

PharConsultAdapter extends the raw DataAdapter. It overrides createItemViewHolder, which delegates to its own createHolder, and it overrides bindItemViewHolder, which casts the holder to its ViewHolder and calls bindData. Both bindData and dispatchItemClick read `dataList.get(position)` and assign the result straight to a ConsultsRes. The base class now takes type parameters, stores its list as `items`, and expects `onBindItem` as the bind hook, so the field reference and the @Override no longer line up. The fix is to parameterize the superclass as DataAdapter<ConsultsRes, BaseViewHolder>, rename the override to onBindItem, and read from `items`. Typing the item as ConsultsRes also makes the `items.get(position)` assignment type-check without a cast.

I am also renaming the protected helper createHolder to inflateViewHolder, as the sibling adapters do. Probably the base class now defines something called createHolder itself, and a protected method with the same name and a different return type would clash with it or override it by accident. The other way would be to keep the old hook names as deprecated shims in the base class, but every adapter is changing together anyway, so a clean rename is simpler. I keep the holder type as BaseViewHolder rather than the inner ViewHolder, so createItemViewHolder's signature stays the same and the existing cast in onBindItem still holds.

The same edit has to go into PhoneConsultAdapter, VideoConsultAdapter and FarConsultAdapter, and their comments that mention dataList need updating. Any other DataAdapter subclasses still need a look. Behaviour should not change. A test should check that binding a position shows that consult's content and name, and that clicking an unread item passes two parameters to the details screen while a read item passes only the id.